Several local variable and parameter names in the floating stopwatch service do not say what they hold. One is `restoredTextscardview`, which holds a stopwatch tutorial flag. Another is `sharedTextTypeFont`, which holds the stopwatch's saved font path. These misleading names make the code harder to follow. I want them renamed for clarity, with no change in behaviour.

In the stopwatch service, `prefs.getInt("stopwatchkey", 0)` reads from the "howtousestopwatch" preferences and stores the result in `restoredTextscardview`. That name looks carried over from an unrelated card view. The value is really a flag for whether the how-to-use hint has been seen once, so I'll call it `isstopwatchkeyonce`. That matches `istimerkeyonce`, the name I'm giving its twin in the timer service. In `setTypeFont`, `sharedTextTypeFont` comes from `getTimer_fontstyle()` on the model, not from shared preferences, so `clock_fontstyle` describes it better.

These are pure local renames. The preference name, the key, the default of 0, the `== 0` check and the `createFromAsset` call all stay the same. The existing comment still holds: a saved font path that does not exist in assets throws. No test should change outcome. A reasonable check is that the stopwatch still applies its saved font and still reads the same preference key. The matching renames in the timer service and the list activities are part of the same naming cleanup.